The app host that drives the app in tests and in the start command cannot follow the app when it ends its own process. The rental device's reset does this: it schedules its own start and then calls System.exit. Under the host, that exit would take down the JVM or the test run, so nobody can test or walk through the reset flow. I want a way to run user steps in which the app may end its process. The host should then behave as Android would: the app's activities are gone, and the app starts again from what it scheduled. The test or driver should be told that this happened. The start command should survive this as well.

Today the host keeps a stack of activities and can launch one from an intent, but nothing stands between the app and System.exit. A reset that schedules an alarm and then exits would end the Robolectric JVM mid-test. To make it observable, I install a SecurityManager for the length of the steps. Its checkPermission allows everything, so only checkExit is affected, and checkExit throws a SecurityException with a fixed message. The previous manager goes back in a finally block.

The exception usually arrives wrapped, for example inside a looper or a click handler's RuntimeException. So I walk the cause chain looking for my marker message, and I rethrow anything that is not the exit. Catching RuntimeException is enough because SecurityException is one. If the steps finish normally, the method returns false.

On an exit I model what Android does. I clear the stack, because the activities die with the process, but I leave statics alone, since the host cannot reset them. Then I take the next scheduled alarm from ShadowAlarmManager and launch the saved intent of its PendingIntent. If there is no alarm or no operation, I fall back to a MAIN intent for Autour, since probably that is the launcher. I could have added a dedicated reset hook in the app, but intercepting the exit keeps the app code unchanged and exercises the real path.

AppDriver wraps its settle in this call, settles again after a restart, and gains a longtap command, since the reset is reached by long-pressing the menu. A test should pin down the rental flow. Long-tap menuBtn, confirm the reset inside the steps, and check that the call returns true and that the app comes back to RentalActivity.